The preferences wrapper class is named UserDefaults2. The name is unclear, suggests there is a first version, and does not say which library owns it. Give it a clear, library-specific name and update every caller so the shake-report toggle and other stored preferences keep working unchanged.

SettingsDialog reads "hcShakeReportToggle" through UserDefaults2.getBoolean, defaulting to true, to set the switch state. onShakeReportToggled writes the new value with putBoolean and apply. Other code calls the same static wrapper. ShakeReportDialog and ShakeReportDialogFragment check that same key before showing. PermissionHelper stores first-ask flags, UdidProvider caches "userUdid", FaqContentActivity keeps per-FAQ helpful state, and ServerApiHelper persists "hcFirebaseToken". The wrapper itself holds the shared prefs and editor statically and needs init first. Nothing about it is broken. The name is just unclear, so I rename the class to HelpchatterUserDefaults.

This should be a pure rename. Keys, defaults and the apply calls stay exactly as they are, so values already stored are still read back. Explicit imports such as the one in FaqContentActivity need updating too, and the remaining references probably sit in files I still need to check. A test should pin the shared behaviour. The shake toggle reads true when nothing is stored, and a value written in SettingsDialog is the one the shake dialogs read back.